A page request with a non-numeric page value, such as a mistyped page parameter, currently crashes table rendering with a NumberFormatException. Such values should instead show the first page of data, which matches how the paging configuration already reads them as page 1.

Right now NoOpTableEventHandler computes dataOffset as (pageNumber - 1) times the paging config's countPerPage whenever pageNumber is non-null. It parses with new Integer(pageNumber), and the comment even says a non-numeric value throws NumberFormatException. So a stray query parameter makes rendering fail, while the paging config treats the same value as page 1. The table and pager then disagree, or the page simply errors. I'll catch NumberFormatException around that computation and leave dataOffset at its initial 0, the same value it has when there is no page at all. I'll also update the comment.

Validating the string up front would just duplicate what the parse already does, and catching only this exception keeps the change narrow. Zero or negative numeric pages still parse, giving a negative offset. I'm leaving that alone, since this change is about non-numeric input. Alongside this, BasePagingTag stops overwriting its configKey field with the key inherited from the request and resolves into a local instead. A reused tag instance then keeps its own key, and the "not found" error message reports the key that was actually looked up. Tests should check that a non-numeric page gives offset 0, that no page also gives 0, and that page 3 with 10 per page still gives 20.